The Parcelable wrappers for our data entities, including the menu item one, depend on helper types and methods with unclear one-letter names: a_2, c_2, d_2, a(), b(), g() and similar. Nobody can tell what they do without tracing every call, and the code is hard to keep in line with the Parceler runtime we actually use. The wrappers should run against that runtime's public identity-tracking, wrapper and exception types under their real names. Parcel layout and behaviour must stay exactly the same, so that objects already passed between screens still round-trip correctly.

Today MenuItem$$Parcelable implements Parcelable and c_2<MenuItem>, and it threads an a_2 instance through write() and read(). On write it asks c() for an index for the object. If that index is not -1, it writes only the index. Otherwise it writes the result of e(), then the string and int fields in a fixed order. On read it takes an int and checks a(). If that check passes, it throws d_2 when d() also holds, or returns b(). If not, it calls g() for a reservation, constructs a MenuItem, and stores it with f() under the reservation. It reads the fields, then stores the object again with f() under the index from the stream. The logic is sound, but the names say nothing about what it does.

From how each call is used, the mapping is fairly clear. a is a containsKey test and b is a get by index. c returns the key for an object, or -1. d asks whether an index is only reserved. e puts an object and returns its new index. f puts an object at a given index, and g reserves an index. c_2 plays the role of ParcelWrapper and d_2 is the runtime exception for instance loops. So the fix is to import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler and rename each call to match. The two put overloads, put(Object) returning an int and put(int, Object), cover e and f.

I could keep the if_ package and just add comments, or write a local adapter with readable names that forwards to it. Both keep a second, unclear copy of the identity logic alive. Depending on the library types directly means the wrappers probably interoperate with anything else in the app that expects a ParcelWrapper. It also leaves one less thing to maintain.

Every field has to be written and read in the same order it is now. The -1 sentinel from getKey has to keep its meaning. The two-step registration in read also has to survive: reserve, put under the reservation, read the fields, then put under the stream index. The isReserved check exists so that a reference back to an object still being built fails loudly instead of returning a half-built instance. I'll keep the exception message text character for character, typos included, in case anything matches on it. The class of the exception does change, so any code that catches d_2 still needs a look.

This cannot be done in one file alone. Grouped$$Parcelable passes its identity map straight into MovieId$$Parcelable.read and write, so the parameter type has to change across every entity wrapper at once: Grouped, Extra, FacetFields, MovieId and the rest. Otherwise the nested calls won't compile. Once nothing refers to the if_ package it can probably go, but I'll check for other users first. The build also has to have the Parceler runtime on the classpath.

A test should write a fully populated MenuItem into a Parcel through writeToParcel and rebuild it with CREATOR. It should then check every field, including _openInNewWindow and _id. A second test should parcel a structure in which one instance appears twice, such as a Grouped or a list holding the same object, and check that the rebuilt references are identical. If possible, a third case should push a forged reserved index through read() and confirm it throws ParcelerRuntimeException with the same message.